The new habit-building screens need to open course introductions and other web pages. Today nothing offers a one-call way to open a URL from whatever screen is on top. Callers want to pass a URL, title and bottom style, and have the page open in the app's plain web view.

ActivityHelper already has static launchers that take the top activity from AppDroid's uiStateHelper and start a screen by class name or class. The user-card launcher is one example. It has no launcher for a web page, and the habit screens probably need one from places such as the course rows in HabitActivity. So I am adding startWebView(url, title, bottom), written the same way as the existing helpers. It opens PureWebViewActivity with the URL passed under the "loadURL" extra.

The title and bottom ("nobottom") arguments stay in the signature because callers ask for them. The plain screen shows only the page, so I don't pass them on yet, and the Javadoc says so. I still need to check that PureWebViewActivity reads "loadURL". Also, like the other helpers, this assumes a top activity is present; a null there would crash. A test should check that the launched intent targets PureWebViewActivity and carries the URL.